When a delayed runnable posted through BaseHomeActivity fires, onRunnableRun sometimes gets null params even though the activity is still alive. Callers usually pass a throwaway array, so the values they posted silently disappear. Params should reliably arrive as long as the activity exists.

BaseParamsRunnable keeps the activity in a WeakReference, which is reasonable because a queued runnable shouldn't keep the activity alive. It also wraps the params array in a WeakReference, and the javadoc even admits onRunnableRun may receive null. Callers almost never keep their own reference to the array they pass, so a GC between posting and running clears it. In run() the activity check passes, then paramsReference.get() hands back null. That's the bug: the weak reference gains nothing, because the array is owned by the runnable and not by anything with a longer lifecycle.

I'll make params a plain strong field and update the comment to match. The activity stays weakly held and run() still returns early when weakReference.get() is null. A test should post a runnable, drop the caller's reference, force GC, run it, and check that onRunnableRun receives the same array.